Our view-binding classes for several activities, including PoiSugActivity, SelectPoiMapActivity, TimeLimitIncomeRecordActivity, TimeLimitTaskListActivity and DiscoverNewListMapActivity, look up and cast views through a project-local helper in the `unnamed` package. They already implement ButterKnife's `Unbinder`, and ButterKnife ships its own helper for exactly this job. Please move these bindings onto ButterKnife's lookup so the project has one source of view lookup behaviour. The bound fields, the click routing to `onViewClick`, and the "field '…'" / "method '…'" descriptions that appear in errors for missing or wrong-typed views should all stay as they are.

Each `_ViewBinding` class gets a `target` and a `source` view in its constructor and fills the target's fields. For every bound view that takes no click it calls `ViewFinder.findRequiredViewAsType` with the id, a description string and the expected class. Views that both hold a field and take a click go through `ViewFinder.findRequiredView` and then `ViewFinder.castView`. Views with only a click keep the found view in a field such as `viewBackIv` or `noticeCloseBtn`, so `unbind` can later detach the listener. `ViewFinder` is imported from the `unnamed` package, next to `ClickListener`. The classes themselves implement `butterknife.Unbinder`.

The need comes from that split. The bindings depend on ButterKnife for the interface but on a separate helper for the lookups. `butterknife.internal.Utils` offers the same three operations, `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same argument order: source view, id, description, and class where one applies. Keeping a parallel helper means two places define what happens when a required view is missing or has the wrong type. Pointing the bindings at ButterKnife's helper removes that duplication.

The smallest correct step is to change the import and the receiver of each lookup call, and leave every argument alone. I could also rewrite these bindings to plain `findViewById` with casts. That would lose the descriptive failure messages, which name the field or method that needed the view. It would also make these classes diverge from the shape the rest of the binding code follows. I am also not replacing `ClickListener` here. It stays imported from `unnamed`, keeps its `doClick` override, and still forwards to `target.onViewClick`. Swapping it for ButterKnife's debouncing listener is a separate behavioural question and should be judged separately.

The edge cases are mostly about keeping the swap faithful. The ids, description strings and expected classes stay identical. The classes include project types such as `GGCRecyclerView`, `SelectMapOperateView` and `HorizontalRecyclerView`. For views that are both a field and a click target, the order must stay as it is: find the view, cast it into the field, record it for unbind, then attach the listener. Otherwise unbind may detach the wrong object. In TimeLimitTaskListActivity the import sits above the `ClickListener` import rather than below it; ordering does not matter to the compiler, but I'll keep it tidy. I also need to confirm that the ButterKnife version on the classpath exposes `castView` and `findRequiredViewAsType` publicly, since older releases named these differently.

Several binding classes share this pattern, so each one needs the same treatment. Afterwards I should search for any remaining `ViewFinder` references. If none are left, the helper in `unnamed` could probably be deleted. That still needs a look, because other code may call it.

A test should inflate each activity's layout and run the binding against it. It should check that every field is non-null and has the declared type. Clicking each bound view, including the listener-only `back_iv` and `empty_go_add_new_poi`, should reach `onViewClick` with that view. After `unbind`, a click should no longer call the target. Two failure cases need checking too: a layout missing a required id, and one where the id has an incompatible type. Each should fail with a message that still names the field or method from the description string.